When the media store has no taken time for a photo, backup records the file's modified time as the photo's time, even when the photo has an EXIF capture time. The backed-up item should carry the EXIF taken time, so it is dated when it was shot, not when the file last changed.

In the sync loop, `time` falls back to `item.modifiedTime` when `takenTime` is not positive. That same value goes into `fillLocal` for new rows, and into existing local-only rows. So the row's `time` becomes non-zero from the modified time. The backup check probably fills the EXIF time only when `time` is still 0, so it never overrides it. The upload task then takes `mTime` ahead of `time`. My fix has `fillLocal` receive only the real taken time. A new row without one stays at 0. An existing row keeps its stored `row.time` when it has a remote copy or when there is no taken time. The fallback `time` remains, but it only feeds `needsBackup`, so the skip decision is unchanged.

I also make the upload task prefer `image.time` when it is positive. It should fall back to `mTime`, then to 0, so the EXIF time reaches the upload. A test should list a photo that has EXIF but no media-store taken time. It then runs the backup check and asserts that the row's time equals the EXIF timestamp before the upload completes.